The watchlist screen's view model no longer builds against the shared modules it depends on. The user-preference getters now return nullable values, the session helper exposes the current profile differently, and the UI state, paging source, use-case parameters, click effects and click-handler callback have renamed fields and arguments. The screen needs to compile again and keep working as it does today: loading the watchlist, applying pending additions and removals, edit and select mode, deleting with the snackbar, and age-rating checks when an item is opened. The user-visible behaviour of the watchlist should not change.

The view model builds its state around several shared pieces. `_uiState` copies set `isEmptyContent`, `updatedList`, `gridModelTrayItem`, `isEditable` and `removedCount`. The paging pager builds a `WatchlistPagingDataSource` with `urlString`, `pageParam`, `subProfileId` and `imageBaseUrl`. The view-all call passes `aspectRatio` and `templateName` in `PlatformParams`. The delete call fills `DeleteFromWatchListUseCase.Params` with `endpoint` and `areSeasonIds`. Every user-preference read (`getUID`, `getProfileId`, `getAccessToken`) is passed straight through as a non-null string. All of those names and signatures have moved underneath it, so the file fails to compile, and the fix is to follow the new contracts rather than change behaviour.

The nullability change is the one that needs a decision. The preference getters now return nullable strings, and the sibling sports-season view model is being adapted with `orEmpty()` on `getUserName` and `?: false` on `isFirstAppSession`. I'll follow that pattern with `.orEmpty()` at every read: the four pending-item queries, the pager setup and the delete. I could instead return early when the UID is missing, but that would change flow: no pager would be built and `isLoading` would never be cleared. An empty string keeps today's path intact. The edge case is a logged-out or half-initialised user. The pending-item lookups then run with empty keys and probably find nothing, and the paging source and delete call receive empty credentials. That is worth a look but matches what the rest of the app is doing.

The remaining changes are renames. In the UI state, `isEmptyContent` becomes `isEmpty`, `updatedList` becomes `data`, `gridModelTrayItem` becomes `uiConfig`, `isEditable` becomes `isSelectable`, and `removedCount` becomes `selectedDeleteContentCount`, including the initial-state constructor and the `SetEditable` and `EmptyContent` handlers. The paging source now takes `relativePath`, `queryParam`, `profileId` and `imageBaseURL`. The platform params now take `moreLayout` and `cardTemplateId`, and the values passed to them stay the same. `handleAssetClicked` now names its lambda `hsRedirectionEventCallback`, and the lambda body is unchanged.

The delete parameters need more care. `endpoint` maps cleanly to `relativePath`, but the old `areSeasonIds = false` has no same-named successor. The closest field is `isAddToWatchList`, and passing `false` there reads correctly for a removal. Still, I should confirm in the use case that this flag does what the old one did, because it is not a pure rename.

In `openSelection`, the profile now comes from the `currentProfileDetails` property. The age check becomes an extension on the asset taking `profileContentRestrictionLevel`. The effects take `assetModel` and `contentAgeRating`. The old mismatch effect passed `isContinueEnabled = true`, and the new constructor no longer takes that argument. The comment says the prompt still allows continuing, so I need to check that the effect's default still lets the user continue. Otherwise the comment, or the behaviour, drifts.

Tests should pin down a few things. With null UID, profile id and token, the pager and delete still run, receiving empty strings. A delete sets `isSelectable` to false, clears the selection, toggles `isShowDeleteSnackBar` and records the count in `selectedDeleteContentCount`. `SetEditable` maps onto `isSelectable`, and `EmptyContent` sets `isEmpty`. Opening an asset outside the profile's rating emits the mismatch effect, still with the asset name and the formatted rating label.